The question view model and the generated-style binding classes identify bindable properties by bare integers such as 37, 12, 7, 33 and 26. Nothing links those numbers to property names, so if the ids are ever reassigned, the timer, title, lives and correct-answer count quietly stop refreshing on screen. The view model and the bindings should refer to each property by name, so the UI keeps updating correctly even when the numbering changes.

Right now BaseQuestionViewModel calls notifyPropertyChanged with literal ids. The timer handler sends 37, game setup sends 12, 7 and 33, handleCorrect sends 26 and handleIncorrect sends 33. On the other side, each binding impl matches the same literals in its onChangeViewModel branches and in setVariable, where it uses 45 for viewModel. The two sides agree only by coincidence of numbers. Any change to the id table breaks that agreement without an error. The bindings would then fail to mark themselves dirty, and the lives or timer views would go stale. The data binding library already generates the BR class with named constants, which is what @Bindable is for. So I import com.caltenor.personalbest.BR and use BR.timerProgress, BR.title, BR.totalLives, BR.lives and BR.correctAnswers. I'm not adding my own constants class, because that would just copy the table and could drift from it.

Both sides have to move together. The sort binding impl switches to BR.viewModel and the named property ids, and the words-in-sentences and odd-one-out binding impls switch to BR.viewModel, BR._all and the named property ids. The ObservableField change handler uses BR._all too. Probably other binding impls and view models still carry literals, and they need a look. The matching getters need to be @Bindable, or BR won't generate those fields. A test should change each property on a view model bound to a layout and assert that the view updates: lives dropping, correctAnswers rising, and the timer progress advancing.